Bucket parking sessions still don't appear in the active sessions list. The real active sessions navigation hands the list only the ANPR provider, so users with a running bucket session can't see its card or open it from there. The bucket cards and their view model are ready, so the bucket provider should be wired into that navigation, directly after ANPR. Tapping a bucket card should notify the bucket ongoing navigation of the state change, exactly as it does today. The provider should be created in one place only, and the other providers' order should stay as it is.

This file builds the bucket provider itself. It gets BucketSetSessionsViewModel through hiltViewModel, remembers it keyed on the view model, and calls providerFactory.create with BucketSessionsCallbacks wrapping a lambda. That lambda calls parkingNavigation.bucketOngoingNavigation.onStateChanged(it, false). The provider then sits in this file's array after the anprProvider placeholder comment. rememberActiveSessionsNavigation, which builds the list navigation, passes only anprProvider in its providers array. That is why bucket sessions never reach the list.

I'll move the whole block into rememberActiveSessionsNavigation, next to the ANPR provider, and put bucketSessionProvider right after anprProvider in its array. The comment there says the array order is the only ordering information the list navigation gets, so the position matters as much as the wiring. There, the factory's parameter type is ForwardingTickListener, so I wrap the same lambda in that. BucketSessionsCallbacks is the name this file uses for that class, and I'll say so in the header comment next to the existing ANPR note. I'm moving the code rather than copying it, so only one provider and one view model lookup exist.

In this file I'll take out the block and its two imports: the BucketSetSessionsViewModel alias and BucketSessionsCallbacks. I'll replace the array entry with a "bucketSessionProvider (in the file)" comment, as was done for ANPR. That keeps the documented order readable for whoever puts the remaining providers back: set, park-by-order, ANPR, bucket, start-stop, tap access, ticket takeover. The other file needs the view model alias and the ForwardingTickListener import. remember and hiltViewModel are probably already imported there for the ANPR provider, but I still need to check.

The behaviour to keep is the false flag passed to onStateChanged and the remember key on the view model, so the provider isn't rebuilt on every recomposition. A test should check that the providers array holds ANPR first and bucket second. It should also check that selecting a bucket card calls bucketOngoingNavigation.onStateChanged with that card's value and false.